The live activity manager spells out the operation names "start", "update" and "end" itself, through small private helpers, even though the payload model already defines these names for parsing and building envelopes. This leaves two copies of the same protocol strings that can drift apart, so a manager check could quietly stop matching what the payload carries. I want the manager to use the payload model's definitions as the single source for operation names, with no change in behaviour: envelopes, expiry handling, tombstones and scenario superseding should all work exactly as they do today.

Today the manager has three private static methods, OP_START(), OP_UPDATE() and OP_END(), each returning a fixed literal: "start", "update" and "end". They are used in two ways. When building envelopes in the start path, the local update path, endActivityByIdLocked and the window-driven start, the result is passed as the operation argument to buildEnvelope. Inside applyPayloadLocked they are compared against payload.operation to decide expiry refusal, the diamond battle FCM age check, rejecting local updates for unknown ids, writing terminal tombstones, and whether a payload supersedes other cards of its scenario.

The problem is duplication, not wrong behaviour. LiveActivityPayload already owns the wire format; it exposes FCM_TRANSPORT_MAX_AGE_MS, and I expect it also defines OP_START, OP_UPDATE and OP_END, since it has to recognise these names when parsing. With no other file changing, those constants must already exist there. If someone later renamed an operation in the payload class, the manager's helpers would keep the old spelling, and every equals check would quietly evaluate false. An end would then miss the tombstone branch, and a start would not supersede other cards. The helpers, named like constants but written as methods, also read oddly and hint that they were meant to be shared values.

I could turn the helpers into private static final fields in the manager, or introduce an enum for operations. Either keeps a second definition or forces a wider change to how payload.operation is typed and parsed. Pointing every use at LiveActivityPayload.OP_START, OP_UPDATE and OP_END is the smallest step that gives one source of truth, and it matches how the manager already reads FCM_TRANSPORT_MAX_AGE_MS from that class. Once nothing calls the three helpers, they go away entirely.

Before switching, I need to confirm the payload constants hold exactly "start", "update" and "end" with the same case, because buildEnvelope writes whatever it receives and the comparisons are plain equals. Any mismatch would change the envelopes and the decisions. Keeping the constant on the left of equals keeps the current null tolerance if payload.operation is ever missing. A null operation still counts as "not end", so an expired payload with no operation is still refused through the expiry branch.

Every call site has to move together: the two buildEnvelope start calls (one for starts, one via the window path), the update and end builders, the expiry check, the diamondbattle age check, the unknown local update rejection, the tombstone branch, and both halves of supersedesScenario. That includes the fromFcm update that creates a card. If I leave any call to OP_START() or its siblings behind, compilation fails once the helpers are gone, which is a useful guard against missing one.

Tests should show that nothing observable moves. A local start should still produce revision 0 with operation "start" and end other active cards of the same scenario. A local update for an unknown id should still be rejected. An end for an unknown id should still write a terminal tombstone, and later payloads for that id should be refused. An expired non-end payload should still end a matching active record at an equal or newer revision. A pushed diamondbattle non-end payload sent more than the transport max age away should still be rejected, while an end in the same situation is not. A round-trip test that builds an envelope and parses it back through the payload class would pin the operation strings down directly.